The Robolectric test host for the production order screens is only enough for simple flows. It logs in and waits a fixed 5 seconds for the main screen. On a cold first start that is sometimes not enough, and the failure says nothing about why. New tests for a sub-order's equipment stages need more from the host. They have to tap a list row by its visible text, choose a value on a picker screen that returns a result, and reach a screen's own form field even when list rows reuse the same id. Those tests cannot be written until the host supports this.

Today `logInAs` starts LoginActivity, logs in, and runs the looper once for 5000 ms with `AppHost.run`. It then asserts that the result is a `SituationAcitivity`. When the first start is slow, the assertion fails with no message. I can't tell from that whether login was refused (a toast) or simply hadn't finished. I'll change it to poll: call `AppHost.logIn`, then call `AppHost.run(main, 1000)` up to 15 times and stop as soon as the main screen appears. That is up to 15 s on a cold start while warm starts stay fast. The assertion message will carry the activity and `ShadowToast.getTextOfLatestToast()`, so a refused login explains itself. I'd rather poll than just raise the one-shot timeout, because a longer fixed run slows every test.

The equipment stage tests (manufacture, quality, logistics, on-site) fill forms on screens opened with `order_id` and `sub_order_id`. Some fields on those screens come from picker activities launched for a result. Robolectric doesn't deliver those results by itself. So `pickFrom` will clear any started-for-result intents already queued on the caller, because earlier screens may have recorded some. Then it clicks the field and takes the new `IntentForResult`, starts and runs the picker, taps the row, and clicks the confirm menu item. Last, it hands the picker's result code and intent back to the caller with `receiveResult`. Draining the queue first matters: without it I might replay an older request. If the tap starts nothing, `request` is null and the test fails with a NullPointerException rather than a clear message. I accept that for now.

Tapping a row by text needs a search of the decor view for a TextView with exactly that text. From that TextView I walk up parents until one `hasOnClickListeners()`. List rows usually put the listener on the row container, not on the text. If the text is missing, I throw an AssertionError listing `AppHost.texts(screen)` so the failure shows what the screen does show. The upward walk assumes some ancestor has a listener. If none does, it will eventually cast a non-View parent and fail. That is acceptable in a test helper, but worth knowing.

`findViewById` on these screens can return a view inside a list row that shares the form field's id. So `field` searches the view tree but won't descend into an `AdapterView` or a support `RecyclerView`. It throws if nothing matches. The test's `type` helper relies on it to reach TitleEditViews like `et_serial_number` and `et_date`.

The new imports are View, ViewGroup, TextView, AppHost, ShadowActivity and the static `shadowOf`. The existing `intent` helper and the dialog-answering helper stay as they are.

The new EquipmentStagesTest should pin this down. It logs in as `orderclerk`, adds a manufacture record, and checks via `ProductionOrderStore` that its `EquipmentStatus` is 1. Then it moves the equipment through quality and the later stages and checks that the life cycle lists each stage in order. The rest of the test file still needs a look to confirm how the later stages use `pickFrom`.